The coroutine classes for update checks and route resets still refer to helpers by short, meaningless names such as dh, d70, go0 and yp0. This makes the code hard to read and review. They should use the same descriptive names that the rest of the codebase now uses, with no change in behavior.

UpdateCheckCoroutine runs the update steps through dh.X with d70.k as the context. RouteResetCoroutine takes an onReset of type go0, registers a FrameCallbacks(9) through yp0.M(coroutineContext), and invokes go0.a(onReset), ignoring failures. These opaque names are the cause of the readability problem. Other files, including UpdateViewModel, PlaybackSourceCoroutine and MovieDetailsHeader, are switching to CoroutineComposeStatics, CoroutineDispatchers, ComposeFocusRequester and StateAndCheckHelpers. This file has to follow, or it stops compiling once the old names are gone.

I am only swapping type and receiver names here. The call arguments stay as they are: the UpdateSteps step index 1, FrameCallbacks(9), and the early return when inactive or when sourceState.n() is true. The catch blocks stay too: the rethrow of CancellationException and the swallowed callback Throwable. Renaming the onReset parameter's type does not change its role. There is no behavior to test beyond the build succeeding. Any existing tests covering update preparation or route reset should still pass unchanged.